The search field's leading icon comes from `SearchContents.searchIcon`, so other screens that want the same icon have to reach into the search screen's code. The icon should live in a common place that every screen can use. The search field must look and behave exactly as it does now.

Right now the search text field passes `SearchContents.searchIcon` into `TextFields.textField` as the leading icon slot, next to the transparent `FieldColors` and the `InputOptions`. That ties a general-purpose icon to one screen's contents class. Other screens that want the same icon, or code that is being reorganised, would have to depend on the search screen. Elsewhere in the project, shared composables are being regrouped in the same way, for example list items now come from `ListItems`. So this icon should move to a common holder, `SharedComposables`.

This call site only needs its reference switched to `SharedComposables.searchIcon`. Every other argument stays as it is, including the composer and the bitmask integers, so the layout does not change. I still need to check that the icon is defined in `SharedComposables` with the same signature, and that no other callers still point at `SearchContents.searchIcon`. A quick UI test should confirm that the search field still renders the leading icon.